Several test bases carry their own private copies of the same screen helpers: reading a view's text, finding a list row, tapping a row as a finger would, and typing into a field. The orphan-screen tests, the admin tests and the task tests each define them, with small drifts between the copies. Keep one set of these gestures on the common server-test base so every screen test reads and taps the same way, the copies cannot drift further, and new tests do not have to write them again.

Today OrphansBase has its own static text(activity, id), a row(list, position) that idles the main looper, adds the BaseQuickAdapter header count and returns the laid-out item view, and a tap(list, position) that sends an ACTION_DOWN and ACTION_UP pair to the list at the row's centre, taken from getX/getY. TasksTest repeats text, type, tap and touch and has its own screen and text-based row; its touch takes the centre from getLeft/getTop. AdminBase also defines screen, a row by list id and text, and a find that measures and lays the list out at 1080 by 8000. These are the same gestures copied three times.

I am moving them into ServerTest as public statics: tap(View), a touch(View row) that takes the RecyclerView from the row's parent and uses getX/getY, type, text, and probably screen, the text-based row and the position-based row with the header offset, which is why ServerTest now imports BaseQuickAdapter. In OrphansBase I keep tap(list, position) with its current signature, since the orphan tests call it, and make it touch(row(list, position)), so it relies on the shared position-based row. That row still needs a check that it idles before looking up the view holder and adds the header count as the local one does. I keep im and the dialog helper here because they belong to these screens only. The unused imports go.

Edge cases: touch assumes the row's direct parent is a RecyclerView, which holds for the rows that row returns. Moving TasksTest from getLeft/getTop to getX/getY changes nothing unless a row is translated. The existing orphan, admin and task tests should pass unchanged; that is the check.